Icon SVG path strings, such as the warning triangle, checkmark, refresh arrows, Wi‑Fi and headset, are pasted as raw literals at every call site across the screens. We want each icon defined once and referenced by a readable name, so the same icon always looks the same and a later edit happens in one place.

In this file the boot error screen draws its warning tile by passing the triangle path "M12 3l10 18H2L12 3zM12 10v5M12 18h.01" straight to Tile. That exact string recurs in the advance screen, the pay screen, the setup notes and the diagnostics card. The checkmark and renew arrows repeat the same way. Nothing ties the copies together, so a typo or a tweak in one place quietly diverges from the rest. I'll point every site at named entries in a shared icon object in the ui package, Ic, with alert, check, info, renew, wifi, headset and loan.

A named constant set is simpler than a composable per icon. Tile, Ico, NoteBox and Btn already take a path string, so no signature changes. Most files need the Ic import. The strings must move over verbatim, so rendering stays pixel-identical. A test can assert that the Ic entries match the old literals.